Renaming a thought safe breaks removing it. If I rename a safe and then remove it with its files, the database files stay on disk. Worse, if I rename the safe that is open in the current session, the removal dialog lets me choose to delete its files, because the guard no longer recognises it as the open safe. Whatever a safe has been renamed to, removing it should delete its files when asked, and the open safe's files must never be deletable from the removal dialog.

Two separate faults meet at rename. First, `isSafeRemovable` in `H2Connector` compares the topic string with `thoughtSafe.getName()`. After the open safe is renamed in the preferences, the session's safe object probably still carries the old name, so the new name does not match and the open safe counts as removable. Matching by name is the wrong identity. I'll look up the registered safe for the topic with `findRegistered` and compare it to the open safe with `equals`, so the check holds whatever the name is now. Second, `ThoughtSafesPage` calls `removePreference` before `deleteDatabaseFiles`. Deleting the files probably still needs the safe's registration to find where they live, and for a renamed safe that lookup no longer finds them once the preference is gone. Swapping the order so the files are deleted while the entry still exists is simpler than teaching the deletion to work from stale data.

The tests need a way to rename through the real UI. I'll add a `rename` helper next to the existing ones. It opens the safes page, selects the safe, presses the edit button (`Messages.SAFE_PERFS_8`), fills the first text field of `EditThoughtSafeDialog`, and confirms.

The test should pin down both outcomes. A fresh safe renamed from "Old name" to "New name" and removed with file deletion must leave `DatabaseHelper.isDatabasePresent` false. The open safe, once renamed, must show the delete-files button (`Messages.RemoveThoughtSafeDialog_6`) disabled. The test then cancels and renames the safe back, so later tests still find it under its usual name.